BtnDescView reads its text and its icon-hiding flags from the typed array by hard-coded positions. Those positions depend on how the styleable's attributes happen to be ordered. If the ordering shifts, the view can silently read the wrong attribute. The view should read each attribute by its generated styleable identifier instead.

Right now BtnDescView's init gets the chip text with getString(2), the start-icon flag with getBoolean(1, false) and the end-icon flag with getBoolean(0, false). A comment explains the index mapping. These numbers are indices into the R.styleable.BtnDescView array, and the build tools generate that array; they are probably not something to rely on by hand. Adding or renaming an attribute in the declare-styleable could reorder it. Then the view would read a boolean where it expects text, with no compile error. The generated constants R.styleable.BtnDescView_textDesc, _hideStartIcon and _hideEndIcon already name these slots, so I use them. The defaults stay as they are: an empty string for the text, false for both flags.

ChipView, RectangleButton and SquareButton use the same literal-index pattern, so I update them to their styleable constants at the same time. The comments that describe index positions, such as the one above the BtnDescView reads, are probably worth a look, since they only document the numbers I am replacing. A useful test inflates BtnDescView with only hideStartIcon set and checks that only the start icon is hidden and the text comes from textDesc.